Chat logging in WagChatLogging still writes its local NewRelic trace line through the old in-house Logger2 utility, while the app is being moved onto Timber. Everything should log through one standard library, so this local line needs to go through Timber too.

WagChatLogging records a custom NewRelic event and then writes a local line through Logger2.log. That line holds the event name and the attributes, which are serialized with Gson on every call. Logger2 is the legacy helper the project is phasing out, and the other classes are switching to Timber at the same time. Because of that, this Kotlin file has to switch as well, or Logger2 cannot be dropped later. Logger2.log carries no explicit level. For a diagnostic trace like this one, Timber.d seems the natural fit, matching how debug calls map elsewhere.

The NewRelic call stays as it is. Only the import and the single local log call change. Gson serialization still runs even when no Timber tree is planted. That cost is unchanged and is not what this work is about. A test could plant a Timber test tree and check that one debug line holds the event name and the attribute JSON. It should also check that NewRelic still receives the custom event.